The resend-verification-email coroutine still expects a single Token. The flow that triggers it now emits the tokens domain model, so the cast in invoke no longer matches and the resend step breaks. The coroutine should accept whatever tokens object the upstream flow emits.

Right now VerifyEmailResendCoroutine is a SuspendLambda used as a Function2. In invoke it casts the incoming value to app.tokens.Token, passes it to create along with the continuation, and then runs invokeSuspend. The class comment says the token is only a trigger and is never read. The upstream source probably now emits TokensDomainModel instead of Token, so that cast would throw a ClassCastException when the first emission arrives. The fix is to change the import and the cast to TokensDomainModel and to reword the comment in the plural. Because the value is never used, I could drop the cast and pass the raw Object straight to create. I keep the typed cast instead so it matches how create is probably declared and keeps the signature clear.

I still need to look at create and any constructor or fields that mention Token, and at the collector site in VerifyEmailViewModel, to make sure they agree. A test should emit a TokensDomainModel into the flow and check that the resend logic runs without a cast failure.